On the search screen, tapping a row in the hot-apps list opens the detail screen with the wrong item_id and title. The activity's own copy of the list does not match the rows the adapter is showing. Tapping a row should open that row's item.

When a row in the hot-apps list is tapped, the handler builds an intent to Mobile_YYCS_XZGL. It fills "item_id" and "title" from str1 and str2 of entry num in the activity's arraylist_rmyy field. The list on screen is drawn by adapter_rmyy, which has its own arraylist_rmyy. The two collections can probably drift apart, for example when the adapter's data is replaced after a search. When that happens, the lookup by num reads a different entry from the one the user tapped, or goes out of bounds.

The fix is to read the tapped entry from adapter_rmyy.arraylist_rmyy, the data the adapter actually displays, so num always indexes the same list that was rendered. The alternative is to keep the activity's list in step with the adapter wherever data changes. That is fragile, and I would still need to check every place that assigns either list. The adapter's field must stay accessible from the activity, which it probably already is. The "num" and "id" extras stay the same.

A test should tap a row after the results have been refreshed and check that the extras carry that row's str1 and str2.